The frame technical-details parameters view and the extended-profile eye-exam and prescription views can't get their view models injected. Today the view-scoped Dagger component only serves price, coupon and record-controller views. These three custom views need the same DI wiring so they receive their view models.

The view-scoped ViewComponent exposes inject methods for RecordControllerView, PriceView, OrderCouponListViewHelper and CouponListViewHelper, and nothing else. TechnicalDetailsParametersView, EyeExamView and PrescriptionView each need a view model injected. Without an inject overload taking their type, the component offers no members injection for them, so there is nothing to call from the view. The fix is one inject overload per view in the interface, plus the imports for their packages. I'm keeping the existing pattern rather than building view models by hand in the views. Dagger then resolves the eye-exam and prescription view models from the use cases exposed by ApplicationComponent, and the technical-details view model with no arguments.

Alongside this, the bindComponent extension file needs a matching helper for each of the three views, and the generated DaggerViewComponent must be regenerated. A test should check that each view's viewModel is non-null after bindComponent.